The anchor-side RTC manager has fallen out of step with the rest of the live module. The pusher, preview view, network client and room callback have moved to new APIs, and this class still calls the old ones. It no longer fits the shared studio base or the new pusher interface. The outcome I want: switching into link-mic, into PK, and back to normal live uses the current pusher and preview calls. The RTC error toast still shows. Code outside the class can attach the room event callback. Without this, the anchor cannot move between normal live, link-mic and PK.

Right now `prepareLinkMic` and `preparePk` each do the same work, and `preparePk` also starts the PK heartbeat. They set `pusherStat`, assign `previewView?.previewMode`, prepare and hook up `rtcEngine`, then take the normal pusher off the air with `stopPush()` and `setPushEnabled(false)` and hand it the preview's `tXCloudVideoView` through `setPreviewView`. `resetConnection` goes back to LIVE. It stops and releases the RTC engine, re-inits the pusher, calls `startPush()` and stops the link-mic heartbeat. `onRTCError` resets the connection and toasts through `EVBaseNetworkClient.getInstance()`. None of these names match what the pusher and views expose now.

The pusher contract now has `stopPusher`, `startPusher(): Int` and `startCameraPreview(TXCloudVideoView?)`. It has no separate enable flag and no `setPreviewView`. `PusherManager` already treats a single `stopPusher()` as the full replacement for the old stop-plus-disable pair, and I'll do the same here. I'll still check that the pusher implementation has no other step that the old disable call was covering. To keep showing the anchor's camera locally while the RTC engine does the pushing, the right call is `startCameraPreview(previewView?.getTXCloudVideoView())`, the same one `setPreviewView2` uses. The preview view now exposes `setPreviewMode(...)` and `getTXCloudVideoView()` as functions rather than Kotlin properties, so I call them that way. The network client now offers `instanceLazy` for the toast context.

`applyController` becomes public. `PusherManager` calls `applyController?.onPrepared` and `onStopped`, so outside code probably needs to register the room callback on the manager directly. Leaving it protected would force a setter the code base doesn't otherwise use.

For edge cases, every call stays null-safe. A missing pusher or preview view means nothing happens, and a null preview passes null into `startCameraPreview`, which the interface accepts. In `resetConnection` the `Int` returned by `startPusher()` is ignored. That matches the old `startPush()` call, which was also unchecked, so behaviour there doesn't change. A test should confirm a few things. `prepareLinkMic` leaves `pusherStat` at MIC, sets the preview mode to MIC, stops the pusher once, and starts the camera preview on the preview's video view. `preparePk` does the same with PK. `resetConnection` leaves LIVE, calls `init` before `startPusher`, and releases the RTC engine. `onRTCError` triggers the reset.